Several names in the card stack swipe callback are unclear. The parameters are called `viewHolder1` and `i`, and the moved card is held in `todoInfo`, which says nothing about what it is. Readers should be able to follow what the callback does from its names alone. Its behaviour must stay exactly the same.

Today `StackCallback.onMove` takes its second holder as `viewHolder1` and always returns false. `onSwiped` takes the swipe direction as `i`. When there are more than one item, it takes the swiped item out at `viewHolder.getLayoutPosition()`, puts it back at index 0, and calls `notifyDataSetChanged`. With one item or none, it leaves the list alone and only notifies the adapter. The local for the moved item is called `todoInfo`, which looks like a leftover from another use, because the list holds plain `Object`s. I'll rename the parameters to `target` and `direction` to match what they mean in `ItemTouchHelper`, and the local to `swiped`.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. `direction` is still unused, because a swipe in either direction sends the card to the bottom, and I'll keep it that way. The guard on `items.size() <= 1` stays as it is. A test of the existing behaviour should still pass as it is: a swipe moves the card to the front of the list, and a one-item list stays unchanged.